The playback time bar has no test around how it responds to touch. Nothing checks that a drag moves the chosen time by the right amount at each zoom level, that pinching stops at its largest and smallest zoom and reports reaching them, or that a plain tap leaves the time alone. A change to the bar's scale or gesture handling could quietly break seeking in playback. I want a Robolectric test for the live-view video rules that drives the bar with real touch events and checks what it reports to its callback across the whole zoom range.

TimeBarView reports user input through its TimeBarCallback. It calls onTimeChangeStart when a drag begins, onScroll while it moves, onTimeClick when it is released, and onMaxZoom and onMinZoom when a pinch reaches a limit. The existing VideoRulesTest covers window pages and the limits of the local lists, but not this bar. The bar's scale and gesture logic are what turn finger movement into a playback time, so this is the behaviour worth pinning. No production code needs to change. The work is a test that exercises the widget as a user would.

The scale I plan to assert is 30 pixels per ten minutes at first, with each spreading pinch adding 30, up to 480. I still need to confirm this against the constants in TimeBarView before relying on it. If it holds, 48 pixels is one minute at full zoom, and the first three zoom steps give 30, 60 and 90 pixels per ten-minute cell. Dragging left by exactly one cell should then move the time forward ten minutes, and the callback sequence should be exactly start at noon, scroll to noon plus ten minutes, and end at the same time. I will compare the whole list so that extra or missing callbacks also fail the test.

To drive the bar I need real MotionEvents, including a two-pointer event for the pinch. I will write a small helper that builds PointerProperties and PointerCoords for one or two x positions at a fixed y and dispatches them with dispatchTouchEvent. I prefer that over calling any internal scale setter: a setter would skip the gesture detector, and the detector is what I actually want covered. A pinch is a first finger down, a second finger down through ACTION_POINTER_DOWN with the pointer index shifted in, a move that widens or narrows the gap by 40 pixels, and an up. After that I idle the main looper for 200 ms, because the bar probably settles the zoom asynchronously and the next drag must see the new scale. The bar has to be attached to an Activity and laid out at a concrete width, 1200 by 64, so that pixel positions mean something.

For the edges, I will pinch outward enough times to reach the maximum and assert that "max" was reported. At that zoom a 48-pixel drag should give exactly one minute, which shows the scale stopped at its limit and did not overshoot. Then I will pinch inward 17 times, which is more than needed to get back down, assert "min", and check that a 30-pixel drag to the right moves the time back ten minutes. That confirms the lower clamp and also the direction of travel.

Last, a down and up with no move in between should produce no callbacks at all. A tap must not count as picking a time. If it did, a tap would make playback jump.

Before each drag I reset the current time to noon so the expected values are absolute, and I clear the recorded calls. The test depends on fixed arithmetic, so if any assertion fails I will first check the actual step size and clamps in TimeBarView rather than adjust the expected numbers.